The parameter of `loadRoomBgList` is named `crId` in both the interface and its implementation. The value is really sent to the server as "option" and signed alone, so the name misleads callers into passing a room id. It should be named after what it is.

Right now `IChatRoomService.loadRoomBgList(long crId, ...)` takes a long that the implementation sends as the "option" form parameter to `HttpURL.roomBgOptionsUrl`. It also signs that long alone through `CheckSumUtils.joinWithAmpersand` and puts the result in the checkSum header. Nothing about the request uses it as a chat room id. The other methods shown in the interface that take `crId` use it for a String room id, so a long `crId` here is probably the source of confusion. The doc comment even has to explain that `crId` is sent under the name option.

I'll rename the parameter to `option` in both the interface and the implementation. I'll also reword the comment so it says the option is the only value sent and signed. Renaming the request parameter itself isn't possible, because the server expects "option". Behaviour stays the same: the same value, key and checksum input. Call sites don't need to change, since parameter names aren't part of the signature. Still, I should look at what callers pass and confirm it really is an option value and not a room id. A test could pin down that the posted "option" equals the argument and that the checksum is computed from that value alone.